The seat setup callbacks are crossed. Registering a clip or sensor fires the "removed" callback, and unregistering fires "selected" or "added". The events that reach the recorder still come out right, but only because two wrongs cancel. I want each callback name to match what actually happened.

Today `SeatListener` declares `onClipDeviceSelected` next to `onClipDeviceRemoved`, `onSensorDeviceAdded` and `onSensorDeviceRemoved`. In `DeviceEventRecorder`, `onClipDeviceSelected` emits `SS2ClipRemovedEvent` and `onClipDeviceRemoved` emits `SS2ClipAddedEvent`. The sensor pair is swapped the same way. `DeviceConnectionManager` works around this by calling the opposite callback on register and unregister, and the comments have to explain the inversion. I could keep the names and just document them better. That leaves a trap for any new caller or implementer, so I am renaming `onClipDeviceSelected` to `onClipDeviceAdded`. Then each callback emits its matching event and each caller invokes the matching callback. `onCarSelected` stays as it is.

Every `SeatListener` implementer and caller has to move together, including ones elsewhere in the project. The interface doc and the stale comments need the same correction. While in the manager, I am also fixing the equality comment, since `SensorDevice` equality compares only the MAC. `onClipDeviceAdded` still force-unwraps the seat lookup, so registering a clip with no stored seat throws. That behaviour still needs a look.

Tests should pin down the wiring. Registering a clip should yield a clip-added event, and unregistering it a clip-removed event. Registering and unregistering a sensor should yield dongle-added and dongle-removed events respectively.